On the template preview screen, pressing the system back button does not run the screen's own back handling. The player is not released, the interaction flag is not cleared, and the screen is not popped the intended way. Back should leave the preview and free the player.

In showTemplatePreview, the BackHandler is created with enabled = false. Its block releases the ExoPlayer, sets interactionSource to false and calls navController.popBackStack(), but because the handler is disabled, none of that runs on a back press. The handler has to be enabled. Separately, exoPlayer is a plain local, `var exoPlayer: ExoPlayer? = remember { null }`. The remember only caches null, so anything assigned to it later, probably wherever the player is built, is lost on the next recomposition. The back lambda could then see null and never release the real player.

Enabling the handler alone is not enough. I am turning exoPlayer into remembered state with `by remember { mutableStateOf<ExoPlayer?>(null) }`, which needs the setValue import. A remembered holder would also survive recomposition, but state is the simplest fit with the `?.` call already there. I still need to check where exoPlayer is assigned, to be sure it is set through this delegate. A test should press back after the player exists and verify it is released, the flag is false and navigation pops once.